In the ruler tool, the flag that shows or hides the calibration settings is named as if it controls a dialog. What it actually controls is an inline card panel, so the name misleads readers. The name should describe what the flag really controls. Behaviour must not change.

In RulerTool, a remembered boolean called showCalibrationDialog is flipped by the settings IconButton. When it is true, a Spacer and a Card are shown inline under the "Settings / Calibration panel" comment. No dialog is ever opened. The comment on the button already says it toggles "the calibration panel". The name is the only thing out of step, and it would mislead anyone who goes looking for dialog dismissal logic. I'll rename it to showCalibrationPanel so it matches the comment and the Card it gates. I'm not reworking the UI into a real dialog, because that would change behaviour for no gain.

There are three uses: the declaration, the toggle in the onClick, and the if guard. All of them must change together. The flag is local to the composable, so nothing outside RulerTool should reference it, though a quick search is worth doing. No test is needed beyond confirming that the button still shows and hides the card.